Across the Selenium test helpers and the code-generation plugins, several identifiers and Javadoc tags are misspelled: "sufix", "preFix", "limtMsg", "targedClass", "getExAopMehodName", "ifFloatOrDuble" and "BeanMethd". The spellings should be corrected so the code reads cleanly and stays consistent, with behaviour unchanged.

In SeleniumTester, makeHtml takes a parameter named "sufix", documents it with a matching @param tag, and builds the output file name from it plus ".html". The same misspelling runs through SeleniumAssert.exec, SeleniumAssertBase.exec, Util.getTestMethodName, and private fields in ExcelMaker and AssertClassMaker. I'm renaming all of these to "suffix" together, so the interface, the implementation and the Javadoc agree. Parameter names are not part of a method's signature, so callers of makeHtml and exec need no edits. Only the body references and @param tags have to follow.

While in those files I'm also fixing the other misspellings: preFix, limtMsg, targedClass, getExAopMehodName, ifFloatOrDuble and the "BeanMethd" comment text. All of these are private members, local parameters or comment text. The Japanese doc text stays as it is. No test should change result, since the file names and generated method names come out the same. Compiling and running the existing tests is enough to confirm nothing broke.